The ad SDK has a public static setter that points the spot API at another origin. It exists only so tests can reach a local server. Test hooks should not be part of the SDK's public surface, so that setter should go. Spot requests should always use the spot URL they are given, and tests still need to drive real spot flows.

Today `AdEnvironment` keeps a static volatile `apiOrigin`, set through `setApiOrigin`. When it is non-null, `AdSpotApi.fetch` rebuilds the request from `apiOrigin` plus the URL's encoded path. That override drops the URL's own host and any query it carried. It is plain test plumbing in production code, and the other SDK configs carry the same kind of hook: the VAMP mediation URL setter and the Compass manifest meta-data override. So I am removing the field and the setter. `fetch` will parse the URL as given and only append `pid`, `mid` and `asid`. Its doc comment has to lose the mention of the override.

The tests stop using a local server set through the origin. They will use the shared stub servers, which the test doc describes as reached through the hosts file. Robolectric tests probably need to inspect or reset the singleton, so I am widening `instance` from private to package-private rather than adding another public accessor. The tests should pin three things. The stub gets the spot-environment GET with the three ids. A banner lands in its container. An interstitial is shown and then closed. Teardown still calls `AdEnvironment.destroy()`.